The audio recorder gets its elapsed time wrong in some cases and leaks the underlying recorder. If I stop while paused, the paused interval is still counted. If I reset without an active recorder, the elapsed time is not cleared. The recorder is also not released after stopping. Separately, the recording flag is read across threads without being reliably visible, and the loop's auto-stop at the one-minute limit needs to finish cleanly.

Right now stopRecording clears `recording` and `paused`, calls `recorder.stop()`, and then always adds `System.currentTimeMillis() - segmentStartTime` to `elapsedTime`. When the user was paused, that segment was presumably already added when pausing, so the pause gap gets counted or counted twice. I need to capture `paused` into a local before clearing it and only add the segment when we weren't paused. After stop, I also release the recorder and null it so it isn't leaked. The reset path only zeroes `elapsedTime` inside the `recorder != null` branch. With the recorder now nulled on stop, a later reset would skip that branch and leave stale time, so the zeroing moves outside the branch.

The loop checks `recording` from another thread, so the field should be volatile. In the max-duration branch (`allRecordTime > 60000`), the loop currently sets `recording = false` before calling stopRecording, which probably makes stopRecording return early at its guard. So I clear the flag after the call instead. Tests should cover three things: stop-while-paused excludes the pause gap, reset after stop yields zero, and hitting the limit invokes onFinished.